The user details screen has a special case for being opened with no username: it shows a bare "@", hides the followers and following rows and drops the follow button. That hides a broken caller instead of fixing it. Every caller should pass a username and the screen should drop that special case.

Right now, after reading the "username" and "follow" extras, UserDetails checks for a null username. If it is null, it swaps in an empty string and hides ll_followers and ll_following. showFollowState then treats an empty username like the user's own page: it hides ll_follow and clears set_status. The comment names the caller, the first name span in InteractionAdapter. I would rather have that span pass the right username than keep an odd branch here that shows an empty profile.

I plan to remove the null guard and the username.length() == 0 check, and reword the showFollowState comment so it mentions only the own-page case. The risk is that username is now used directly. A null extra would show "@null" and throw in username.equalsIgnoreCase. So I still need to check InteractionAdapter and every other place that starts UserDetails, and make sure each one puts a non-null "username" extra. A test should open the screen from that name span and confirm it shows the right handle and follow state. It should also confirm that the user's own page still hides the follow button.